Every view model here names its nested intent sealed class Intent2. The name says nothing about which screen it belongs to, and it reads like a leftover. Give each view model's intent type a descriptive, screen-specific name so call sites and type signatures are readable and unambiguous.

CloudVideoDetailViewModel extends BaseViewModel<Intent2, State>. Its nested sealed classes State and Intent2 are both empty, and handleIntents takes an Intent2 and does nothing. The same Intent2 name repeats across several view models, such as MatchFormationTeamViewModel, CollectViewModel and MatchStatisticViewModel. Anywhere two of them are referenced together, imports or qualified names become confusing. Renaming each to a screen-prefixed type, here CloudVideoDetailIntent, fixes that without touching behaviour. I'm keeping the nested-class layout and leaving State alone so the change stays mechanical. I'm not lifting the intents into a shared type, because each screen's intents are unrelated.

The rename has to reach the BaseViewModel type argument, the sealed class declaration, the handleIntents override, any subclasses' supertype calls and every `is Intent2.X` branch. For this file, with no subclasses, that means the three spots. Activities or fragments that build and send intents probably reference the old name and still need a look. The compiler pins this down: a successful build with no remaining Intent2 references is the real test. Behaviour stays the same.